In ExampurStyleCourseActivity, the course tabs fragment is created with a fully qualified class name in the middle of onCreate, while every other dependency in the file comes in through imports. Make it follow the file's import style so it reads consistently and is easier to scan, with no change in behavior.

Right now the activity builds its content fragment with `new app.ui2.CourseTabsFragment()`. It only does this when savedInstanceState is null, then hands it the intent extras and puts it into `R.id.course_container`. Every other project class the file uses, such as the listeners and AppUtils, is imported at the top. This one reference spells out its package inline. That is noise rather than a bug. I'll add an import for `app.ui2.CourseTabsFragment` alongside the other `app.*` imports and use the simple name at the call site.

Before I do that, I need to check that no other `CourseTabsFragment` is already imported or defined in this file's package. If one is, the simple name would resolve differently or clash, and the qualified name would have to stay. Nothing else in the file should change. The restore check, the arguments and the container id all stay as they are. There's no behavior to test, so a successful compile is the check.